The "my machinery" and "help and feedback" calls declare result types that do not match how the screens and the server use them. The machinery list can come back absent, and the help list has to be handed to a list adapter as a mutable list. Both types should say this, so callers handle them correctly.

Right now sendMechanical is typed BaseBean<List<MechanicalData>>. That promises a non-null list, but the machinery endpoint can probably return no data when a user has no machines. Kotlin then lets callers skip the null check and they fail at runtime. I'm making the type argument of BaseBean List<MechanicalData>? so every consumer has to deal with the missing case, for example by showing an empty state. sendHelp returns List<HelpData>. The help screen feeds this into a BaseQuickAdapter-based HelpAdapter, and that adapter probably wants a MutableList for setList/setNewInstance. Changing it to MutableList<HelpData> avoids a copy or cast at the call site.

This is part of a wider pass that aligns nullability and mutability across the upload collectors and the view models. Each caller of sendMechanical and sendHelp needs a look, to add the null handling and drop any toMutableList conversions. A test should check that an absent machinery payload results in an empty list and not a crash.